The banner view-state fields for the generic CTA banner have names that do not say what they hold. The "message" field carries the action text, "title" carries the reward, and "cta" carries the button label. The mapper also has no need to be public. The fields should be renamed after their content, in line with the other in-app banner mappers, so that whoever reads the view state knows what each field is.

Today `GenericCtaBannerMapper.createCtaBanner` builds a `TlsBannerViewState`. It fills `message` from the template's `action`, and `title` from an `AnnotatedStringState` built on `reward` with the default tags and the dradalor icon content. It fills `cta` from `actionCta`. The expiration argument stays as it is. The names are misleading: a "title" that is really the reward text invites misuse on the UI side. I'll rename the fields to `actionText`, `rewardText` and `ctaText`. This follows the other mappers being reworked alongside, such as the account activation mapper that moves to `ctaText` and `descriptionText`.

I'll also make `createCtaBanner` internal, since only the module itself should call it. The rename has to land in `TlsBannerViewState` itself and in every composable or test that reads the old names. Each of those still needs a look. A mapper test should pin that each template field lands in the matching renamed property, and that the reward keeps its tags and icon content.